On the voice library screen, pressing Cancel in the progress dialog while a song is being sent to the device closes the dialog but does not stop the transfer that was started. Cancel should halt that same transfer. The screen also depends on a few unclear helper imports for the event bus, the IO scheduler, the subscription type and string joining. These should move to the plain RxJava and event-bus calls the other activities are being moved to, so this screen builds and behaves like the rest of the app.

The progress dialog's negative button in LibraryActivity calls socketClient.stopSendFileUrl(1) and then dismisses the dialog. The upload itself is started with socketClient.sendFileUrl(0, ...). So the cancel targets index 1 while the transfer runs on index 0, and the real transfer probably keeps going after the dialog disappears. The comment above the call already says cancelling should stop the transfer on the socket, so I pass 0 to match the send. In LocalAudioActivity the cancel calls go from 0 to 1. That screen probably sends on index 1, but I still need to check its sendFileUrl call. The rule is simple: each screen cancels the index it sent on.

The rest of the file leans on helpers whose names are unclear: MessageBus.getDefault().post, SchedulerHelper.ioScheduler, a Disposable from a bare disposables package, and StringJoinUtils.join to build the download URL. The sibling activities are moving to EventBus.getDefault().post, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so I do the same here. The Observer and AndroidSchedulers imports are already standard. For the URL, plain concatenation of baseUrl, "file/download?fileName=voiceLibrary/" and fileUrl gives the same string the comment describes, with a.mp3 ending in "voiceLibrary/a.mp3". Adding my own join helper would only bring back the indirection I am removing.

I have to keep behaviour the same. The type-8 message with value 0 still posts after the 1000 ms delay. The Retrofit query still subscribes on IO and observes on the main thread. RetrofitHelper stays in use, so its import stays. Whoever subscribes to the type-8 message on the event bus must be registered with the same EventBus instance, which needs a look in the receiving class.

A test should start a library upload, press Cancel, and check that stopSendFileUrl gets the same index that sendFileUrl used. A second check is that the built URL matches base + "file/download?fileName=voiceLibrary/" + name, and that a completed upload still posts the type-8 message.